When reading the response body fails partway, for example on a connection reset, HttpResponse quietly prints a stack trace and produces an object with an empty body. Callers cannot tell a failed read from a genuinely empty response. The read failure should reach the caller instead.

Right now the HttpResponse constructor copies the stream into a ByteArrayOutputStream through a BufferedInputStream. It catches IOException, calls printStackTrace, and leaves mBodyBytes as the empty array. The Javadoc even advertises this: the length ends up 0 rather than null. So a truncated or reset connection looks exactly like a 200 with no body, and anything that parses the body downstream works on bad data. I'd rather drop the catch and declare throws IOException than wrap the error in an unchecked exception or add an error flag. A checked exception forces every construction site to decide what to do. The finally block that closes bis and baos stays as it is, so the streams are still released on failure.

The new throws clause means every caller of this constructor has to handle or propagate IOException. Those call sites probably need a look so they compile and map the error sensibly. I also update the Javadoc. The test should build the response from an InputStream whose read() throws an IOException such as "connection reset", and then assert that the constructor throws rather than returning. The existing empty-stream case should keep working.